Every observable method in the PrivateDB wrapper (init check, user config, avatar tag, contact, call record, group and group member operations) hides failures. When the private database init or the underlying operation fails, the error is only written to the log. Subscribers never learn about it, so a caller waiting for a result or an error just hangs. Callers need to see these failures so they can react: retry, report, or stop waiting. Errors from each of these methods should reach the subscriber. Completion behaviour stays as it is for now.

Each public method in PrivateDB builds an Observable with Observable.create. Inside, it subscribes to getInitPrivateDbObservable() on the sub-thread scheduler from Foundation.getThreadHandle(). All methods except isPrivateDBInit then flatMap into the matching TupPrivateDB.getInstance() call, such as addUserConfig, queryContact or deleteGroupMember. The inner subscription's onNext forwards each value to the emitter. Its onError handler only calls HCLog.e(TAG, throwable.toString()). The emitter never receives onError or onComplete. The comment on isPrivateDBInit says this outright, and says the same holds for every method below it.

That is the whole problem. A failure in initialization or in the native call is logged and then dropped. Anyone subscribed to the returned Observable never sees the terminal event. Code that chains on these observables with timeouts, retries or error UI never gets an error to act on, and a subscriber waiting for an outcome waits forever.

The smallest fix is to route the inner error into the emitter: pass emitter::onError as the error consumer in every method. I could keep the HCLog line and add forwarding as well. But the error now reaches a subscriber who can log it in context, so a simple method reference keeps the twenty call sites uniform and short. I could also drop Observable.create and return the inner chain directly. That would forward completion too, and it changes more than this task asks. It also changes subscription semantics, because each create call currently starts its own inner subscription inside the emitter lambda. I am leaving completion alone on purpose. The comment on isPrivateDBInit needs to change so it says values and errors are forwarded and onComplete still is not.

One edge case is that emitter.onError on a disposed emitter is not a no-op. RxJava hands an undeliverable error to RxJavaPlugins.onError. If no global error handler is installed, that can crash the app. This matters here because the inner subscription's Disposable is never tied to the emitter through setCancellable or setDisposable. When a downstream subscriber disposes early, the inner chain keeps running, and a later failure would go to a disposed emitter. Before I rely on this, I need to check whether the app installs an RxJavaPlugins error handler. Using tryOnError would avoid the problem, but then the failure would vanish silently in that case, which is what we are trying to fix. Another edge case is errors thrown synchronously during subscribe, for example if TupPrivateDB.getInstance() throws inside the flatMap. Those already arrive as onError in the chain, so they get forwarded now too.

The other files need a look at the callers of these methods. Some may have subscribed with only an onNext consumer, because no error ever arrived. With a real error now delivered, such a subscriber would get RxJava's OnErrorNotImplementedException. That goes to the global handler and can crash the app. Any call site that subscribes without an error consumer should get one.

A test should stub getInitPrivateDbObservable, or the TupPrivateDB call, to emit an error. It should then assert that a TestObserver on, say, queryUserConfig receives that same throwable via assertError. For the success path, it should assert that values are still delivered and that the observable stays not complete, since completion is still not forwarded. One method with init failing and one with the flatMapped call failing would cover both error sources.